The load-tracking counters and the image-picker request code in LeaderXinXiangActivity have misleading names. One field named isLoading actually counts how many requests have finished. Another named isLoaded holds the number of requests expected. The picker request constant carries a prefix that belongs to an unrelated "new contradiction" screen. Sibling activities such as XinFangComplainActivity and RenMinJianYiActivity have the same names. Please give these fields and the constant names that say what they hold, and use the same names in every affected activity. Behaviour must not change at all.

In LeaderXinXiangActivity, the int field isLoading starts at 0 and is incremented in both onSuccess and onFailure of the content-category request. It is compared against isLoaded, which is fixed at 1. When the two are equal, onSuccess makes the line layout visible and dismisses the ShowLoadDialog. onFailure dismisses the dialog and shows a "load failed" toast. So isLoading is really a count of finished requests and isLoaded is the expected total. Both names read like booleans, which hides that the check waits for every request to finish. Separately, NEW_ADD_MAODUN_REQUEST_IMAGE is the request code passed to startActivityForResult for the image picker. It is matched again in onActivityResult. Its prefix ties it to a different feature, which makes no sense here.

I'll rename isLoading to loadedCount and isLoaded to loadCount, which names the finished and expected quantities. I'll rename the constant to plain REQUEST_IMAGE and keep its value of 1 and its existing comment. I also considered replacing the counter pair with booleans, or moving it into a shared helper. That would change structure, and XinFangComplainActivity needs an expected total of 2, so a plain counter still fits. A pure rename keeps the risk at zero.

Every use of these names has to move together or the file stops compiling. That means the field declarations, the increments and equality checks in both callbacks, the switch case in onActivityResult, and the startActivityForResult call in the picker click handler. The same renames apply in XinFangComplainActivity, where the total is 2 and the counter is bumped with += 1 across two requests. They also apply to the constant in RenMinJianYiActivity. Other activities probably use the same pattern, and I'll search the project for the old identifiers so nothing is left behind. The constant is private to each activity, so no code outside those classes depends on its name.

There are no edge cases in behaviour. The starting value and expected total are unchanged, and so are the comparison operator and the constant's value. A test should show three things. The layout becomes visible and the dialog is dismissed after the single category request succeeds. A failure still dismisses the dialog and shows the toast. Picking images still returns through onActivityResult with request code 1 and fills mSelectPath.